The parallel verse screen in the reader no longer fits the rest of the app. The publication, font-size, menu-label and button-label types it uses have been reorganised under different names and packages, and the shared publication renderer now expects a differently typed composer. As it stands, this screen is the piece that breaks the build. It should work against the current reader and publication APIs and behave exactly as before: the same header, the same font-size buttons, the same expand toggle, and the same publication text or loading indicator. Nothing users see should change.

Today `ParallelVerseContent` builds its header with a back button labelled by `LabelTextLambda(26, languageValue)`. It reads the font-size state from `ReaderControls.LocalFontSizeState` as a `FontSizeState`, remembers an initial value made by `StateFactory(9)`, and draws the expand toggle with `LabelContent(languageValue, expanded, 2)`. The body takes a `PublicationDocument` from `valueState`, passes its `items` and `options` to `PublicationTextView.render`, and shows a progress indicator while the document is null.

Those names no longer match the surrounding code. The publication model is now `PublicationRecord`. Its list is `lazyIndex` and its options object is `source`. The renderer the search field already calls is `PublicationScreens.PublicationPageSections`, and that caller casts its composer to `ui.runtime.Composer`, so I have to do the same here. `LabelContent` has become an abstract base with several subclasses that each draw one label in `content(Composer)`, so I can't construct it directly anymore. The toggle needs the concrete `EditionDownloadContent` with the same three arguments. The back label moves to `ReaderMenuContent`, which takes the same `(26, languageValue)`, and the remembered initializer moves to `DefaultValueProvider(9)`. The font-size local is now `ReaderLayoutKt.LocalFontSizeControls` and yields `FontSizeControls`.

I'm updating each reference in place and not adding adapters or keeping the old names as aliases. Every new type takes the same constructor arguments as the old one, and the renderer takes the same long argument list in the same order, so a shim would only hide the mapping. The `s0.j.d` keys (-224148359, 205533991) and the group markers stay untouched, so the remembered slots and recomposition keep their current identities. The `changed` flags (0, 0) and the last argument, 1048512, which the renderer takes in its padding position, also stay as they are.

A few behaviours have to survive the rename. A null document still leaves `shown` as null and falls back to the progress indicator. A null font-size local still leaves the header with only the back button. The id "image-of-god-english" still turns translation off. The 1.0F weight still goes in as the fixed layout weight, separate from the text weight field. I also need to check that `lazyIndex` holds the same list of items that `items` did and not an index into it. If it were an index, the renderer would quietly draw the wrong rows.

For tests, the most useful one composes the screen with a loaded `PublicationRecord` and asserts the rendered sections match its list. It should also check that translation is hidden only for "image-of-god-english". A second test holds the record null and checks that the loading state shows. A third provides and then omits `LocalFontSizeControls` and checks that the font-size buttons appear and disappear with it. The expand toggle's label should still flip with `expanded`.